The privacy-options path in BridgeActionRunnable, which shows the privacy options form from the bridge, leans on consent-library types and members with opaque names like p4.n_2, p4.l_2, p4.i_2, b0_2.a and fields c, d and b. Nobody can tell from reading it which object loads forms, which one posts errors, or which check enforces the main thread. That makes this flow hard to review and risky to change. I want these types and members to have descriptive names here and in every other caller and test that uses them. Behaviour must stay exactly the same.

Right now the show-privacy-options branch does the following. It fetches the form loader from ConsentComponents, calls b0_2.a() as a main-thread guard, and then gets the ConsentInformationImpl. If that is null, it posts a p4.l_2 with code 0 to b0_2.a, a static Handler that shares its name with the guard method. If no form is loaded (formLoader.c is empty) and the requirement status is not NOT_REQUIRED, it posts code 1. When the status is NOT_REQUIRED, it posts code 2. Otherwise it reads the loader's d reference. If that holds a p4.i_2, it calls a(activity, listener) on it and hands an androidx.activity.f_2 built with 24 and the loader to the loader's b executor. If d is empty, it posts code 3. The logic is fine. The problem is that none of these names say what the thing is.

I'm giving each piece a name that matches its role in this flow. The loader becomes ConsentFormLoader, with loadedForm, privacyOptionsForm and executor in place of c, d and b. The posted error runnable becomes PrivacyOptionsErrorTask. The form type becomes ConsentForm, with show in place of a. The runnable that reloads the privacy options form after it is shown becomes PrivacyOptionsFormReloader. The thread helper becomes MainThread, and the overloaded b0_2.a splits into check() and handler. That split matters most, because the same identifier standing for both a method and a Handler is the most confusing part of the current code. I could add comments next to the existing names instead, but every other caller would stay unreadable, and comments drift. Renaming the declarations fixes all call sites at once.

Other code uses the same members, so the rename has to land everywhere together or the build breaks. PurchaseListener builds and loads forms through the loader. It reads the loader's a and c members, the builder's l field and its c() and o members, the form's b method, and v0_2's a() for the "No available form can be built." error. In the new names that is builderProvider, loadedForm, readyForm, build(), formProvider, load, and ConsentError.toFormError(), plus ConsentFormBuilder and ReadyForm for the builder and the preloaded form. BridgeRunnable reads and clears formLoader.c for isConsentFormAvailable and the reset path. ConsentTest reads forms.d. The p4 imports go away in favour of consent-package imports. Other places probably reference these types too and still need a look before I'm done.

Some things must not move. The integer codes 0 through 3 passed to the error task pick which error the listener sees, and they stay as they are. The 24 passed to the reloader also stays. The order stays too: check the main thread first, post errors to the main handler, and call show before queueing the reload on the executor. I'm also leaving the local variable names alone, even though consentForm holds a loader and fields holds a form. Renaming locals is cosmetic and would make it harder to check that only types and members changed. A follow-up can tidy them.

One subtle risk is picking a name that collides with an existing member in the consent package, or shadowing something already called handler or check. I'll make sure each new name is unique within its class.

For tests, ConsentTest already covers the case that matters. It gets privacyOptionsForm, shows the privacy options form through the bridge, and asserts the stored form is no longer the same instance. That pins down the reload-after-show behaviour through the renamed members. Alongside it, the assertions on the dismissed-error and dismissed-success callbacks and on the info JSON should still pass unchanged. That is the check that the rename changed no behaviour.